The order-confirmation job test fills in the sender and receivers only by typing names and phone numbers. It never uses the "import from contacts" buttons, so nothing checks that picking a contact from the phone's address book fills the row with the right name and a usable mobile number. Real address books store numbers with spaces and dashes, and often list a landline next to the mobile. I want the test to import the sender and one receiver from the address book and assert that the saved order carries the contact names and clean mobile numbers.

Today the flow in ConfirmOrderJobTest reaches ConfirmOrderActivity, calls contacts() to type the pick and send rows by hand, and later calls receiver(1, "收货1", ...) for the second receiver. The final assertion expects 张三 with 13900130099 as the pick side and 收货1 with 13900130081 on the second send entry. Every value comes from typing, so the contact-import path on llImportPickFriend and llImportSendFriend has no coverage at all.

To drive that path I need a device address book that Robolectric can serve. The simplest option is a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers two kinds of query. One is a lookup on the contacts path, which gives back _ID and DISPLAY_NAME, where contact 7 is 赵六 and contact 8 is 钱七. The other is a phone lookup, which gives back a landline 010-1234567 and then a formatted mobile, "139 0013-0077" or "139 0013-0088". The phone branch tells the two contacts apart by whether the selection string ends in "7". That assumes the screen puts the contact id straight into the selection and not into selection args. I still need to check how the activity actually queries Phone, and I may have to change the check to look at args instead.

The tap-and-pick sequence goes into a helper, contact(button, id). It clicks the button and settles. Then it takes the next started-for-result intent from the shadow of app.top() and asserts that its action is ACTION_PICK. It answers that intent with RESULT_OK and a data URI of Contacts.CONTENT_URI with the id appended, then settles again. Checking ACTION_PICK makes sure the button really opens the system picker and does not do something else. Feeding the result back through receiveResult makes the activity's own onActivityResult code run.

I run the imports after contacts(), so each import has to overwrite values that were already typed. That is the realistic case, and it shows that importing replaces the fields instead of appending to them. The pick import uses R.id.llImportPickFriend on the activity. The receiver import finds the second child of addReceiverPersonContentView and uses its llImportSendFriend. That should be the same row that receiver(1, ...) edits, so I switch the later receiver calls to keep the name 钱七. First comes the invalid "1390013" to keep the format-error toast check, and then 13900130088, which matches what the import produced.

The final assertion becomes 赵六|13900130077 for pick and 钱七|13900130088 for the second send entry, with the cities unchanged and send[0] still 收货0. This pins down three things. The display name is taken from the contacts row. The mobile is chosen over the landline, even though the landline comes first in the cursor. Spaces and dashes are stripped, so the submitted number passes the phone-format check.

One edge case is the order of the two phone rows. Putting the landline first means a naive "take the first row" would fail, which is what I want the test to catch. If the screen instead shows a chooser when a contact has several numbers, the helper would need another step, and I should check that before relying on this. No production code should need to change for this test, only the imports for the provider, the cursor, the URI, the view group and the shadow types.